Several Robolectric payment tests each carry their own copy of the same main-looper polling helper. The payee editor, BPAY biller and PayID tests also repeat the same setup: log in, make a default payment template from the first account, build PaymentV2Activity, wait for the payee step, and press "add new payee". Because the copies have drifted into many files, any fix to the waiting or setup has to be made in each one. The tests should share one polling routine and one way of reaching the new-payee screen. What each test checks and asserts should stay the same.

Right now PayeeEditorFragmentTest has a private idleUntil(BooleanSupplier). It loops up to 30 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper for one second. BpayFragmentTest and PayIdFragmentTest have identical copies of that helper. All three tests also start the same way: log in, pick the first account from the account repository, create a default payment template with it, build PaymentV2Activity, wait for R.id.button, and click it to add a new payee. Only after that do they diverge, waiting on et_bsb, et_biller_code or et_pay_id.

The polling is not specific to any one screen, so I'm moving it to a public static StartApp.idleUntil. StartApp already holds shared test support such as logIn, HostRunner and PlayServices, which makes it the natural home. Its body needs to keep the same loop bound and the same sleep and idle amounts, so timing-sensitive calls still behave the same. One example is PayIdFragmentTest's idleUntil(() -> false), which deliberately runs the full loop to let the typed PayID settle. I still need to check that StartApp has a suitable place for the helper and the right imports.

For the shared setup I'm adding a public static openPaymentToNewPayee() on PayeeEditorFragmentTest. It returns the activity right after the "add new payee" click. It stops there on purpose and does not wait for a tab's field, because each caller waits on a different view: et_bsb, et_biller_code or et_pay_id. The other two tests call it from a different package, so it has to be public. A neutral fixture class would be tidier, but putting it beside the test that owns the flow keeps the change small. Callers still fetch AppComponent themselves when they need the payment model for assertions. After this change the Looper, Duration, BooleanSupplier, shadowOf, Robolectric and Account imports become unused in the callers and should be removed. Other tests such as DetailsActivityTest are being cleaned up in the same pass, and any that used a local copy of idleUntil should move to the StartApp version.

No new behaviour needs a test. The three existing tests are the check. Each should still reach AttachmentFragment and keep its assertions: PAY0006 as the recipient, "23796 (CITY POWER)" as the biller text, and "Lee Nguyen" as the PayID holder name. If any of them starts timing out, the shared helper has changed how it polls.